Test code that waits on asynchronous network calls is spread out. Some tests go through a helper in the member package, and others hand-roll callbacks with polling. I want one place for turning a server call into a plain result, a login, or a profile lookup. Every test should use it, so setup reads the same everywhere.

Right now this activity test's setUp starts the stub server through TestServer. It then fetches navigation data through Sync.call, which lives in com.video.meng.guo.member. That splits test plumbing across two classes. The server lifecycle and waitFor sit in TestServer, while the blocking wrapper sits in a package that has nothing to do with navigation. Other tests repeat the pattern, and some hand-roll a ReqCallBack plus waitFor, as the RSA test does. I want the blocking call, login and me helpers to live next to start and waitFor, so every test imports only TestServer.

For this file the change is small. I drop the Sync import and call TestServer.call with the same lambda around OkHttpTask.getNavigation. The helpers need to behave the same after the move, so the existing assertions should hold without edits. Every other test that uses Sync has to switch too. Sync can probably be deleted once nothing references it, but that still needs a search to confirm.